The old-car sign-up test checks the car model and 购车时间 on RegistCarInfoActivity but never touches mileage. It should also cover the mileage dialog. Letters must be refused in that field, and cancelling must leave the partner shop's mileage of 26000 as it was, so that a regression there gets caught.

Right now the sign-up flow test opens RegistCarInfoActivity for the partner-shop car. It asserts the model text and that 购车时间 appears, then saves and expects MainActivity next. The mileage row is never exercised, so a broken input filter or a cancel that wipes the prefilled value would go unnoticed. I'll click mileage_layout and take the dialog from ShadowDialog.getLatestDialog(). Then I'll run et_mileage through AddCarTest.refusesLetters, a helper in the cartab test package that I still need to confirm is accessible. After that I press btn_cancel and assert car_mileage_text still reads "26000".

I'm reusing the existing letter-refusal check instead of writing a new one, so both add-car paths agree on what "figures only" means. The check has to come before save, because saving navigates away. Cancelling, rather than confirming, is what proves the shop's value survives untouched.